The trip planner screen is blocking the build. Several places in it branch on which field the user is editing (`searchLocationType`: source or destination), and each of these branches only handles `LocationType.SOURCE` and `LocationType.DESTINATION`. The Kotlin toolchain now rejects branches like these because they do not cover every possible value. I want the screen to compile cleanly again with no change in behaviour. Source and destination should keep working exactly as they do now, and any other value should leave the fields and stored coordinates untouched.

Throughout the fragment, `when (searchLocationType)` is used as a statement. It covers the speech-result handler, the field reset that shows `R.string.drag_msg`, the address-lookup result handler, the search-result handler, the camera move before `setOnCameraIdleListener`, the loading-hint update with `R.string.drag_load_msg`, and the final block that animates the camera to `destinationLatLng`. Each one lists only `SOURCE` and `DESTINATION`. Today, a value outside those two simply matches nothing, and execution falls through to the code after the `when`. That code includes the delayed re-attach of the idle listener and the `moveCamera` call. The build problem is probably one of two things. Either the compiler now requires these statements to be exhaustive over the enum, or the type of `searchLocationType` or `LocationType` itself allows more than these two cases. I still need to check which one it is.

The fix that keeps behaviour identical is to add an empty `else` branch to every one of these `when` statements. That states outright the do-nothing path that already happens implicitly. I considered two alternatives. Listing every remaining enum constant would tie this screen to the enum's full shape and would not cover a nullable type. Throwing on an unexpected value would change runtime behaviour in a way nobody asked for. Making the variable non-null, or narrowing the enum, would reach into other files and is out of scope for a compile fix.

The main edge case is the code that follows each `when`. It must still run for any value, so the empty branch must not return early. Other `when` statements over `LocationType` elsewhere in the project probably need the same treatment, and I should look for them. A test should confirm three things. First, the project compiles. Second, source and destination still set the correct text field and the correct coordinates. Third, any other value leaves both fields and both coordinates unchanged while the camera and listener code after the branch still executes.